On the personal center screen, switching from the follows tab to the reminders tab while follows are still loading can hide the reminders' loading indicator too early. If the late follows reply arrives after the switch, or the follows watchdog ends after being stopped, the waiting view disappears even though the reminders have not arrived. The user sees an empty page with no sign that anything is loading. The indicator should stay visible until the selected tab's own data arrives, or its own watchdog ends. Results and watchdogs left over from the previous tab should not touch it.

Today a tab click calls stopLoadingChecker, hides viewWaiting and viewErrorInfo, then starts loading the new tab. Two things left over from the old tab can still hide the new tab's loading. First, the handler cases 24 (follows) and 25 (reminders) count the page and build the view. They attach that view only if the tab is still selected, but they call stopLoading() in every case. A follows reply landing after a switch to reminders therefore stops the reminders' loading. Second, stopLoadingChecker interrupts the watchdog thread, and the catch of InterruptedException in startLoadingChecker calls stopLoading(). So the mere act of switching, which interrupts the old watchdog, turns into a stopLoading that can run after the new tab has begun loading.

For the handler, the fix is to move stopLoading() inside the same still-selected branch that attaches the view. The page counter still goes up and the view is still built, but only the selected tab's result ends the loading. For the watchdog, I want the interrupted thread to tell whether it was interrupted by a tab switch or by a normal stop. Adding a flag would be racy across tabs. A simpler test is identity: on a tab switch I stop the checker and set loadingCheckerThread to null. In the catch, the thread calls stopLoading() only if loadingCheckerThread is still Thread.currentThread(). An ordinary interrupt on a current watchdog keeps its old behaviour. One dropped by a switch leaves the new tab alone. Clearing the field probably also lets the new tab start a fresh watchdog instead of reusing the old reference, but how startLoadingChecker treats an existing thread still needs a look. Because the field is read from the watchdog thread and written from the UI thread, it must be volatile.

One edge case: the new tab may have replaced loadingCheckerThread with its own watchdog before the old thread reaches its catch. The identity check handles that too, since the field then names a different thread. Both tab click handlers need the same clearing. I should check that stopLoading itself does not call something that clears or reuses the field in a way that defeats the check.

A test should open the center with the follows request held, wait until the follows are requested and answered but not yet handled, then switch to reminders while they are held. It should assert that the waiting view is still VISIBLE while the reminders are held. Then it should confirm the view goes GONE once they are answered.